The domain manager still relies on two helpers whose names say nothing about their job. BranchFunction sits in a loose top-level message package, and CrashPlugin has nothing to do with crash reporting. Anyone reading the domain switch or the endpoint call path is misled about what runs there. Both helpers should carry names and a package that match their roles in the message and login-error code. Behaviour must stay exactly the same, and the doc comments must stop pointing at the old names.

When the domain and branch are switched, the current code reads the previous domain and branch before each write. It then fires FETCH_DOMAIN_INFO through executeEndpoint with wrap false and chains a BranchFunction built from this, the previous domain and the previous branch. Separately it builds a DomainValidationMapper rollback with the same old values and wraps both in an l0_2. executeEndpoint takes the raw request from networkManager. If wrap is false it maps the result through a CrashPlugin in mode 1. If wrap is true it uses ResponseMapper.WRAP_RESULT instead. The problem is only naming. The BranchFunction class is being relocated and renamed in the message single-action area, and CrashPlugin becomes a login-error mapper, so this file has to follow.

I am doing a plain rename, not a wrapper or alias over the old classes. The constructors keep the same arguments: the manager plus the two previous values for one, and the manager, endpoint and mode 1 for the other. Keeping the old names alive would just leave the confusion in place. The import changes to the new package. CrashPlugin has no import here, so it probably lives in the same package, and its renamed form should too. That still needs a look. The two doc comments that describe the ordering and the wrap flag also name these helpers, so they change with them. The ordering they describe does not change.

Other callers of either old class across the project need the same update, and the classes themselves move. Tests should pin that a domain switch still hands the old domain and branch to both the consumer and the rollback. They should also check that wrap false still applies the mapper in mode 1, and that wrap true still bypasses it in favour of WRAP_RESULT.